The collections test borrows its screen helpers from another test class, PaymentsTest: opening a form, typing, picking a spinner item, returning a result, finding a row, reading the toast. It also carries its own private copy of the cheque-photo helper. Several job tests now have overlapping copies of the same helpers. These copies drift apart and tie one test class to another's internals.

Rework this test so it draws all of those helpers from the shared screen-helper class, the way the other job tests do. It should not depend on PaymentsTest. The Y9 quick-cheque-photo scenario belongs with the scanner tests, not here. The cash and cheque collection behaviour must be checked exactly as before.

Today PaymentsCollectionTest statically imports open, returnResult, row, select, toast and type from PaymentsTest. So one test class is a helper library for another. That coupling is fragile: if anyone reshapes PaymentsTest, this class breaks for reasons unrelated to collections. The class also has its own private picture() helper. It writes a 320×140 white PNG into the app cache dir and returns a file Uri. Other tests, such as ChequesTest, need the same kind of image. Screens already exists as the shared home for drawer, home, text and texts, and the others are moving their helpers there too. So the consistent move is to import everything from Screens.

The Screens versions differ in signature, and I have to follow them rather than the old ones. The shared picture takes the dimensions, so the call becomes picture(320, 140), which keeps the same image size this test used. The shared select takes the Spinner view itself, not an activity plus an id. I pass check.findViewById(R.id.spnBanco) and keep "Banco Macro" as the label. The shared returnResult takes its arguments in the opposite order: the activity receiving the result first, then the finished one. So the call becomes returnResult(cheques, check). These are easy to get silently wrong, because both activities pass as an Activity. If the order is swapped, the result never reaches the cheque list, and the later toast and row assertions fail in a confusing way. I should read returnResult in Screens to confirm which parameter plays which role.

I am moving the quick-cheque-photo test (quickChequePhotoIsSentForTheChosenClient) out of this class. It is about the scanner hand-off from the fast-payment FAB. The popup client picker, the "Seleccione un cliente" validation and ChequeNuevoActivity belong with the scanner flow. The header comment will point to ScannerTest for Y9. That test needs to exist there with the same assertions, so Y9 coverage is not lost. I need to add it there if it is missing. With it gone, this class no longer needs PopupSpinner, ShadowDialog, Spinner, TextView, Looper, ChequeNuevoActivity, or the Bitmap/File/Uri imports, so I drop them. assertTrue stays, since the cash tests still use it.

I considered leaving the helpers in PaymentsTest and having Screens delegate to them. That keeps the inverted dependency, though, and other tests such as ChequesTest are already dropping their private rows helper for Screens.rowTexts. A single source is what stops drift.

Edge cases to mind: the shared picture file name may collide if two tests write at once, but Robolectric runs each test in its own sandbox, so that is probably fine. The shared toast should return the latest toast text, as the assertion "Cheque enviado correctamente" expects. I should confirm it does not clear state differently from the old copy.

The real check is behavioural. The cheque flow must still open ScanActivity first. Banco Macro's branches must load before the form is filled. The toast must read "Cheque enviado correctamente", and the list must show the 77665544 row. The cash-form tests reached through cashForm() and open(caja, R.id.iconCash, ...) must still pass. I will run this class together with ScannerTest to confirm nothing went missing.